The hostname check on HTTPS connections accepts a certificate as long as it belongs to any of our trusted domains, even when it does not match the host actually being connected to. The certificate should match both the connected host and one of the trusted domains.

Right now the verifier in `createHostnameVerifier` ORs together `verifyHost` calls for the main, backup, standby and fallback hosts from `VerityUrls`. It never looks at the `hostname` argument. So a connection to the backup host succeeds with a certificate issued only for the main host, and the reverse. I keep the trusted-domain restriction, because dropping it and checking only `hostname` would let any validly named host through. I add one more condition: `verifyHost(session, hostname)` must also hold, ANDed with the existing OR group. The OR group needs its own parentheses so the precedence is right, and the doc comment needs updating to say both requirements apply. The certificate-chain handling in the following try block stays as it is.

It still needs a look at how `verifyHost` matches a raw hostname. Does it handle wildcard names and IP-address hosts the same way it handles the configured hosts? If not, legitimate connections would start failing. Tests should pin down several cases. A certificate for the main host fails when connecting to the backup host. A certificate naming the connected trusted host passes. A certificate that matches the connected host but none of the trusted domains fails.